The now-playing screen's code is hard to read and review. It uses bare numbers where Android has named values: the view-state IDs in the tint colour lists, the playback-state checks for playing and stopped, and the metadata keys typed as raw strings. Several comments also point to unclear names like v.a(context), b(int) and a(int) instead of saying what is meant. I'd like the screen to read in Android's own vocabulary, with comments that describe the default album art and the shuffle and repeat calls plainly. Nothing the user sees or hears should change.

The activity builds the same five-entry ColorStateList in several places: the back button tint, the seek bar thumb, the shuffle toggle, the repeat-once, repeat-all and repeat-off icons. Each one spells out the state sets as raw integers: 16842912, 16842910, 16842919, 16842908 and 16842919 again. onPlaybackStateChanged compares getState() against 3 and 1, and leans on a comment to say which is which. onMetadataChanged and the seek handler read metadata with literal strings such as "android.media.metadata.TITLE" and "android.media.metadata.DURATION". The code runs, but a reader has to decode every number by hand.

The comments have their own problem. The loadBitmap javadoc and the note in onCreate say a failure falls back to v.a(context) or v.a(this). The controller-connect comment and the javadocs on the repeat senders say the modes go to b(int) and a(int). Those names are unclear to anyone reading this file. What they describe is the default album art and the transport controls' setShuffleMode and setRepeatMode. I'll check the actual calls in those method bodies to confirm the wording matches, but that is probably what they are.

I'll use the framework's own names in place of the literals. For the state sets that means android.R.attr.state_checked, state_enabled, state_pressed and state_focused. I write android.R fully qualified so it can't be confused with the app's R, which this file already uses for R.color and R.drawable. The two playback checks become PlaybackStateCompat.STATE_PLAYING and STATE_STOPPED. The metadata reads become MediaMetadataCompat.METADATA_KEY_ALBUM_ART_URI, METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION. Once the checks say what they mean, the "3 is…" and "1 is…" comments are redundant. I'll cut the first down to its useful part, that the toggle is checked while paused, and drop the second.

I could pull the repeated ColorStateList into a helper, and the repetition suggests it. But that changes the structure, and the repeat-off and shuffle variants use different colour arrays. Here I only want names, so every array keeps its exact order and length. Order matters in a ColorStateList because the first matching state set wins. Swapping a literal for its constant in place keeps that lookup identical. The second state_pressed entry stays where it is, for the same reason.

The main risk is a mismatch between a literal and the constant I put in its place. The values I'm relying on are: state_checked 16842912, state_enabled 16842910, state_pressed 16842919, state_focused 16842908, STATE_PLAYING 3 and STATE_STOPPED 1. Each metadata key constant should equal the string it replaces, and I'll check each one against the SDK rather than trust memory. PlaybackStateCompat is already the parameter type of onPlaybackStateChanged, so it is imported. MediaMetadataCompat is probably imported for onMetadataChanged's parameter too, but I'll confirm the import.

Tests should pin down that behaviour is unchanged. Each tinted view should report the same colour for checked, enabled, pressed and focused states as before. The shuffle toggle should still show the accent colour when checked and grey otherwise. The play/pause toggle should go unchecked for STATE_PLAYING, and the stopped branch should still fire only for STATE_STOPPED. Title, artist and album art should still come from the same metadata entries. The seek position should stay the same: a 240000 duration at percent 33 still gives 79200, with the division by 1000 and the integer truncation left as they are.